The field the correcter actions use to tell a pane invocation from a main-menu one is called `datasheetIndex`, but it is a pane index. Renaming it throughout, including the comments that explain it, makes the code say what it means and keeps the actions consistent.

In RetrieveArtworkAction, actionPerformed passes `datasheetIndex > -1` to RemoteArtworkAnalyser. That boolean tells the analyser whether the action came from a pane: any non-negative value means a pane, and -1 means the main menu. ClusterAlbumAction already calls this a "pane index" in its comment, so the field name and the concept disagree. Each subclass reads the field directly, so renaming it in CorrecterAction, which is probably where it is declared, breaks every use at once. That includes the Discogs and MusicBrainz match actions, which also mention it in their comments.

I am doing a plain rename to `paneIndex` rather than adding a helper like isFromPane(). That keeps the change purely mechanical, and the `> -1` test stays exactly the same. Anything that sets the field, such as the pane code that assigns the index, still needs checking. No behaviour changes, so a compile plus the existing action tests should be enough. At most, a test could pin down that -1 still yields false.